The test that blanks the first ad's link leaves the shared fake server data modified once it finishes. Tests that run after it in the same process can see an ad with an empty link. Each test should leave the shared server state clean, even when its assertions or waits fail, so later tests do not depend on run order.

Right now anAdWithoutALinkDoesNotStopTheMainScreen calls AppServer.reset(), then sets "link" to an empty string on the first "ad" row in AppServer.data. It starts the main screen, waits with UiWait.until for lay_m_mid_0 to get children, and asserts that the first child is an ImageView. It never restores the data afterwards. If AppServer.data is shared across tests, which seems likely since the test resets it before it starts, the empty link carries over into whatever test runs next. A timeout in UiWait.until or a failed assertion would leave it behind too.

I'll wrap the start, wait and assertion in try/finally and call AppServer.reset() in the finally block, so cleanup happens on both success and failure. The reset at the top stays, because it guards against dirty state from earlier tests. A class-wide @After reset would also work, but I haven't checked whether other tests in this class rely on state carrying over, so keeping the cleanup local to this test is the safer choice.